The switches on the settings screens have no proper way to be saved. The preferences repository only stores string entries, so an on/off setting cannot be kept as a true boolean under its own key. Toggles should persist as booleans and read back consistently.

Right now `PreferencesRepository` writes entries through `putEntry`. That call hands `EntryPreferenceUpdate(key, value, null)` to `context.preferenceStore.edit`, so every value is a string. I could save switches as "true" or "false" through it, but then every reader would have to parse strings. Any code that reads the same name with a boolean-typed key would also disagree with what was written. The cleaner fix is a small suspend method that edits the store directly and sets `booleanPreferencesKey(key)` to the given value. It leaves `EntryPreferenceUpdate` alone and keeps the one-key-per-switch model. One edge case needs a check: if a key was ever stored as a string under the same name, reading it back as a boolean probably fails.

Alongside this, `ImageUrlResolver` now takes plain `Function0` suppliers for `imageProxyEnabled` and `highDensity` and calls `invoke()`, instead of `SettingProvider`/`FlagProvider` and `value()`. Wherever it is constructed has to pass lambdas instead. A test should write a flag, read it back through the boolean key, flip it, and confirm that other keys stay untouched.